Our test helpers have two near-duplicate ways of writing settings from the main thread while pumping it: one resets to defaults, one stores a change and waits for the controller. I want a single shared helper on the settings store that returns what was stored, with FloatingServiceTest's setup using it too.

Today resetSettings on VisionApp launches on MainScope, runs settings.update { Settings() }, flips an AtomicBoolean and waits on it. StudyController.change launches its own update through settingsStore, records flow.first() in an AtomicReference, and waits until the controller's settings value matches. Both exist for the same reason: DataStore runs a change in its caller's context, so blocking the main thread with runBlocking would stall a change already queued there, whether the controller's own or one left over from an earlier test. I'll fold this into updateOnMain as an extension on SettingsStore. It launches on MainScope, stores flow.first() after the update, waits until that is set, and returns it.

change then becomes a call to updateOnMain followed by waiting for settings.value to equal the returned settings. startApp and FloatingServiceTest's setUp call app.settings.updateOnMain { Settings() } directly, so resetSettings and its AtomicBoolean import go away. FloatingServiceTest needs new imports for updateOnMain and Settings. Existing tests should keep passing, especially those that rely on starting from default settings.